The parameter names of the two init methods on the SM3 digest wrapper mislead callers. `initDigest` and `initDigestWithFlag` name their byte-array argument an init vector, and call the integer argument of the second method an HMAC flag. The value that callers actually need to supply is a public key, and the integer is a chip identifier. People reading the signatures or IDE hints pass the wrong data.

The public API and its doc comment should describe what these arguments really are. Validation and native behaviour stay exactly as they are today.

Both init methods currently work the same way. Each rejects a null or zero-length byte array with `errInvalidInput` and checks the handle. It then forwards the array and its length to `bridge.ZSM3MD_initInstance` or `ZSM3MD_initInstance1`, with the integer passed through unchecked in the second case. It calls `checkResult` but returns the raw native code. None of that logic is wrong. The problem is that the names `initVector` and `isHmacSM3` describe something other than what the native side probably consumes, which is a public key and a chip id. The doc comment on `initDigestWithFlag` repeats the wrong name.

I will rename the parameters to `publicKey` and `chipId` everywhere they appear, including the length argument and the doc comment, and leave every check and call in place. I considered adding new overloads and deprecating the old ones. That is not possible here, because the parameter types are identical, and Java callers bind by position, so a rename does not break them. Kotlin callers using named arguments would break, though, so I should probably search for any. I am keeping the method names as they are, because renaming them would be an actual API break.

Other files likely carry the old terminology, such as the bridge declarations, the native glue, samples or docs. Those still need a look so the naming stays consistent. A test should pin down that behaviour is unchanged. A null or empty `publicKey` must still return `errInvalidInput`. `chipId` must reach the bridge untouched. The native return code must come back unchanged whatever `checkResult` decides.